When pd sends its bang to the "android" receiver to stop recording, the handler changes the record button's image and recording state straight from pd's own thread. It should do this on the UI thread, so that the view is never touched from a background thread. The test should reproduce the real threading.

Today receiveBang sets the record button image to rec_ut, sends mic 0.0 and clears isRecording, all inline. libpd calls this receiver from its audio thread, not the main thread, so the view update and the isRecording write happen off the UI thread. I'll wrap that stop-branch body in runOnUiThread. That way it mirrors recordSample's stop branch in the same place recordSample runs. Moving only the setImageResource call would leave isRecording racing with clicks, so all three statements move together.

The current test calls PdBase.sendBang on the test thread, so it cannot catch this. I'll send the bang from a separate thread and join it. Then I'll assert the button still shows rec_in, proving the work was deferred to the UI thread. After that I'll idle the main Looper through shadowOf and check that the sent messages still end with "mic 0.0" and the image is back to rec_ut.